When the emergency screen is opened with a supply number passed in, picking a different supply afterwards changes the header. Lookups, saves and selection still use the original passed-in number, so the screen acts on a supply the user did not choose. After a pick, everything should follow the supply picked last.

Right now getSupply() returns the nr_supply_arg argument whenever it is present, and only falls back to the tvNroSupply header text when it is absent. In the branch where a matching supply is found, the code sets the header text to data.getNroSupply() before saveSupply, so that getSupply() reads the new number. That only works without the argument. With it, the header and the data in use drift apart: the header shows the new pick, but every later lookup, save and selection goes back to the argument's number.

I could drop the argument on selection, or make getSupply prefer the header. But the argument still has to win on entry, before any supply is loaded, when the header may be empty. So I keep its precedence and overwrite it with data.getNroSupply() when a supply is picked, and only if the key already exists, so the no-argument path stays unchanged. The write has to happen before saveSupply runs. I also update the getSupply doc and the inline comment to match. A test should open the screen with an argument, pick another supply, and check that the next save and lookup use the new number.